Screens that register for device-list refresh notifications are never unregistered. After a screen is closed, its listener stays in the list and keeps running on every refresh. It piles up each time the screen opens again and keeps the dead screen in memory. Each screen should stop being notified once it is destroyed.

Today DevicesManager keeps every OnDeviceInitListener passed to setOnDeviceInitListener in onDeviceInitListeners and never drops any of them. When the refresh succeeds with result code "100", it calls onInit on each non-null entry. The comment even states that listeners are never removed. MainActivity and SettingFragment each register an anonymous listener, so a closed screen still gets callbacks and touches views that are gone. GatherUsersManager has the same flaw.

The simplest fix is a remove method that mirrors the setter. Each screen keeps a field for the listener it registered and removes exactly that object in its teardown: onDestroy for the activity, onDestroyView for the fragments. Clearing the whole list is not an option because other screens share the singleton. One edge case: the list can hold the same object more than once, and List.remove drops only one entry, which fits one removal per registration. I also update the comment. A test should record the listener counts before opening the main screen and check that they match again after it closes.